The preference helper's reader and writer methods carry an unexplained "2" suffix (getInt2, putString2 and so on), and every screen that stores settings has to call them by those odd names. Nobody can tell what the suffix means or whether some other variant exists. We want plain accessor names used throughout the login screens, the player screens and the tests, with every stored value and default behaving exactly as it does now.

In this login screen, Prefs.getInt2 reads STATEMENT_CHECKBOX_KEY with a default of 0 in two places: xtreamLogin refuses to proceed and shows the statent_alter toast unless the value is 1, and setupStatementCheck uses it to set the checkbox's initial state. The checkbox listener writes 1 or 0 back through putInt2, and the chosen login entry is saved as JSON through putString2 under "login server type select". Nothing about the suffix suggests different storage, so I plan a pure rename to getInt, putInt, putString and getString. Every key, default and condition stays identical, so values users already have persist across the update.

The rename is not local. LoginActivity makes the same calls, including clearing "active_code". LiveChannelActivity and MainActivity use the accessors for "screen_size", "decode_type", "last_channel" and "ad version for update", and LoginTest calls them when seeding prefs. The Prefs class itself has to expose the new names. I still need to check that it has no existing getInt or getString overload whose signature or default handling would clash or quietly change meaning, and that getStringOrDefault still fits alongside the renamed methods. The existing tests should keep passing after the rename: setting the statement key to 1 lets a login go through, and a stored "tv_size" of "3" still scales the font to 1.6.